The message list test checks that deleting a message removes its row. It does not check that the deleted message's id is remembered on the device. Nothing catches a regression where a deleted message is no longer recorded locally and could come back on the next open. The test should verify this.

In MessageJobsTest the delete step clicks imageViewDel on the third row. It then waits until the list has two rows and asserts the remaining titles. What the test never looks at is local state. The deletion appears to be persisted in a SharedPreferences file named "IdList", as a string set under the key "IdList". The later reopen of MessageActivity only proves the server no longer returns the message. It doesn't prove the client recorded the deletion itself. If the client stopped writing the id, the test would still pass.

I'll add one assertion right after the title check. It reads the "IdList" preferences from the activity with Context.MODE_PRIVATE and checks that the stored set contains "m3", probably the id of the deleted row. This needs the Context import. If the set is missing, getStringSet returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable, because a missing set also means the deletion went unrecorded. No production code changes.